The coach-page tests in ConsultJobsTest check the same thing twice. One test opens a coach's page while logged out, taps the evaluate tab and expects the login screen. A second, near-identical test opens the same page, taps the same tab and only checks that the profile tab stays chosen. The two should become one test that covers both outcomes, so the suite stays shorter and the rule is stated in one place.

Right now loggedOutCoachTabsAskForLogin and loggedOutTabTapKeepsTheProfileTabChosen share the same setup. Each opens ConsultDetailActivity with coachId "10004", waits for coachName to fill, and taps mBinding.evaluate. Then one goes on to SpeedLoginActivity, and the other asserts that rgList.checkedRadioButtonId is still R.id.personal_profile. Keeping both means two activity launches for one rule, and two places to fix if the setup changes. I fold the radio-group assertion into the first test and delete the second. I also widen the rule comment above it so it says the profile tab stays chosen.

The assertion has to come right after the tap and before next(page, SpeedLoginActivity::class.java). The tab state belongs to the coach page, and next probably moves to or waits on the login screen. Checking the group before then reads the page in the state the old second test saw. The merged test therefore pins down both halves: a logged-out tap on another tab leaves personal_profile checked, and it opens the login screen. While I'm in the file I add the missing blank line before the comment on choosingASecondSlotFreesTheFirst, which is cosmetic. No production code changes.